The scripted "click" step in the StartApp test only finds what is already composed on screen. The Robolectric screen is small (320x470 dp), so a button or entry further down a lazy list is missing from the semantics tree or sits off-screen. The step then fails even though a real user would just scroll to it. Clicks should first bring an off-screen target into view by scrolling the list it lives in, the way a user would. Scripts should keep working unchanged for targets that are already visible.

Today the "click" step builds a matcher of hasText(argument) or hasContentDescription(argument) and calls performClick on the matching node in the unmerged tree. If the target is an item of a lazy list below the viewport, it probably isn't composed at all, so onNode fails to find it. If it is composed but clipped off-screen, the click lands somewhere meaningless. With a 320x470 dp screen this happens easily with longer forms and lists.

I'll pull the matcher into a local and add a helper, reveal, that runs before the click. The first check is whether a matching node is already really on screen: its bounds' center lies inside the root's boundsInRoot and its height is positive. If so, the helper does nothing, so existing scripts behave exactly as before. Otherwise it collects every node with hasScrollToNodeAction and tries performScrollToNode(target) on each in turn, stopping at the first that succeeds. I wrap each try in runCatching because lists that don't contain the target throw. If no list can reach the target, the helper returns quietly and the following onNode/performClick fails with its usual message.

Iterating over all scrollable containers is simpler than working out which list owns the target, and Compose's scroll-to-node action handles lazy items that aren't composed yet. One edge case: nested or multiple scrollables could scroll a list that isn't the intended one. That's acceptable here. A test should pin down two things. A click on an item below the fold succeeds. A click on a visible item triggers no scrolling.